In the contact list adapter's row view, the avatar view local is named `heard`, which looks like a misspelling and hides what the view is. Rename it so the name says what the view is. This is part of a readability pass with no change in behavior.

In the row-building method of ContactListBaseAdapter, the avatar `ShapeImageView` is fetched with `ViewHolder.get` from `R.id.iv_item_feed_card_avatar`. It is stored in a local called `heard` and then passed as the last argument to `FeedModuleRouter().showAvatar`, together with the feed id, card type and avatar id. The name is probably a slip for "head", but it is unclear, and a reader has to trace the resource id to know what it holds. The same cleanup is renaming other unclear locals and fields, such as `open1` in ContactModuleRouter and `input1`/`input2`/`input3` in LJGroupTopicListPresenter. So I use a plain, descriptive name here too.

I choose `avatar` because it matches the resource id and the `showAvatar` call. The sibling locals `name`, `remark` and `myCardName` use the same short style. The local is used only in its declaration and in the `showAvatar` call, so renaming it is local to this method. I still need to check that no other `avatar` variable exists in that scope. Behavior does not change, so no new test is needed. The existing list rendering should still show avatars the same way.